A new player who taps Play gets the hangar's quest dialog, and closing it shows the hangar's ad. The quest screen's boost should pay out only for a video that the screen itself started, but today any consumed ad credits it, including the hangar's. We want boosts credited only for their own video, and a menu test that walks a new player through this path (jobs 6 and 14, issue 19).

`UnitMenu.applyUpgrade` currently grants the upgrade when the platform is not the desktop editor, `AdSessionController.checkAdNetworkReady(true)` passes and `consumeAd(true)` succeeds. Nothing ties the grant to a video the unit menu asked for. So after the hangar's ad plays, a later call can credit a boost for a video the quest screen never started. `updateCursor` is what starts the screen's video and keeps `cursorSub`. My guess is that `cursorSub` sits below zero when no such request is pending. I'll add a `cursorSub < 0` early return, so only the screen's own video counts. That is narrower than changing the ad-consumption rules in `AdSessionController`, which other callers probably depend on. I still need to check every place `cursorSub` is reset, so that a finished or cancelled request does not leave a stale value behind.

In `MenuTest` I'll script the new-player path. Play opens the hangar, and I wait for dialog 8 to appear, then let it slide in. I'll put that wait in a small helper, because the test waits for the dialog three times. Tapping the dialog's button closes it and brings up the hangar ad, and back dismisses the ad. Then the quest screen must open and stay put, so `GameBase.lastFrame` is 9. The boost tap must set card bit (0,4). Reopening the hangar and claiming must set bit (0,8). Back closes the reward dialog. The next quest's notice is marked seen, and the final back leaves the hangar. At the end the test expects frame 3 with no listeners left.